The helper that coroutine bodies call to collect flows is named `_1Ep`, which tells a reader nothing about what it does. Give it a name that says it holds the shared flow-collection routines, and update every caller so call sites read clearly. Runtime behaviour must stay exactly the same.

In `MediaComposerFragment$onViewCreated$2$3`, the coroutine body sets `label = 1` and then calls `_1Ep.A00(this, block, flow)`. If that returns the suspend marker, the body returns it, so a resume lands in state 1 and does not start a second collector. The sibling lambda `$2$4` follows the same pattern. `UseCaseBridge$observe$1$1` calls `_1Ep.A03` to launch collection in a lifecycle-derived scope. The class name `_1Ep` hides that these are all flow-collect helpers, which makes the state-machine code harder to follow. I am renaming the class to `FlowCollectOutlines` and keeping the method names `A00` and `A03` and their argument order, so that only the import and the qualifier change at each call site.

I am not changing the method names in this pass. That would touch more call sites and could introduce mistakes in the suspension logic. The risk is a caller I miss. Every reference to `_1Ep` in the project still needs a search, and compiling the project will show any that are left. The tests should confirm that a collector started by `$2$3` or `$2$4` still returns the suspend marker when suspended, and that resuming does not collect a second time.